The express ad loader sizes its TT and GDT ads through a helper whose name says nothing about what it does, and the comments repeat that name, so it is hard to tell that the width is converted from pixels to dp. The same opaque helpers appear in the dialogs, the banner and info-flow ad code and the reward layout. I want these unit conversions expressed through the utility library the project already uses, such as for CollectionUtils and ToastUtils, so the intent is readable. The ad sizes requested must stay exactly the same.

Right now `loadTtExpress` passes `x0.T(expressViewWidth)` as the accepted width, with 0 for height. `loadGdtExpress` builds `ADSize` from `x0.T(expressViewWidth)` and `AUTO_HEIGHT`. `loadKsFeed` hands the raw `expressViewWidth` to the KS scene. The caller in the reward guide dialog supplies `x0.w(271.0f)`. That reads as a dp-to-px step, so `x0.T` is probably the inverse, px-to-dp. The name `x0` is unclear, and the comments that cite `x0.T` don't help a reader. I'll replace `x0.T` with `ConvertUtils.px2dp` in both the TT and GDT paths, swap the import, and reword the three comments. That includes the KS comment, which still states that KS skips the conversion.

The other files use `SizeUtils` for the `u4` helpers, which map to `dp2px` and `px2dp`. `SizeUtils.px2dp` would probably work here too. I'm keeping a one-to-one mapping instead: the `x0` group moves to `ConvertUtils` and the `u4` group to `SizeUtils`. That way each file's edit is mechanical and easy to review. The same mapping is being applied in the banner, reward dialog, reward layout and share dialogs, where `x0.c0` becomes `ConvertUtils.view2Bitmap`. The info-flow and draw-dialog code moves `u4` to `SizeUtils`. `o4` stays as it is. Whether `x0` has other callers, and whether it can be removed afterwards, still needs a look.

The edge case that matters is rounding. If `x0.T` rounds differently from `ConvertUtils.px2dp`, the TT accepted width or the GDT `ADSize` width could shift by one dp. I need to check that before calling this behaviour-neutral. KS behaviour must not change: it keeps receiving the unconverted width.

A test should fix a display density and check three things. The TT slot's accepted width equals `px2dp` of the input, with height 0. The GDT `ADSize` gets the same converted width with `AUTO_HEIGHT`. KS receives the raw value. Passing `dp2px(271)` in should come back as 271 dp at common densities.